Pressing the phone's back key skips the confirmations and save steps that the on-screen back buttons perform. On the home page the app just leaves without asking. On the number-colouring and free-colour screens it pops the screen without the confirm dialog or the colour save. On the finish page it takes the wrong route. The hardware back key should behave exactly like each page's own back button, so that progress isn't lost and quitting asks first.

The shared base for page fragments currently only inflates the binding, creates the page and binds it in onViewCreated. Nothing hooks into the activity's OnBackPressedDispatcher, so the system back key falls through to default navigation and pops the stack. Meanwhile the pages' own back handlers run, for example, the presenter's onBackClicked, the page's goBack or enterPaintMode, and on the home screen the activity's showExitGame, which today has an empty body. I'll give the base class an overridable hook that returns the back action, defaulting to null so pages without one still pop normally. When an action is present, I register an OnBackPressedCallback tied to getViewLifecycleOwner(). That way the callback goes away with the view instead of outliving it across back-stack transitions.

Some screens don't extend the base class, such as NumberColorInFragment and ChuangGuanCreateFragment, so I expose the registration as a static helper they can call themselves. showExitGame also needs a real body: a QuitDialog that finishes the activity only on a result of 1. Tests should pin down several cases. On home, cancel keeps the user on mainFragment and quit finishes the activity. In number mode, a ConfirmDialog appears first and then returns to mainFragment. In free colour, the painted pixels are saved when the app navigates back to the library.